On the status summary screen, the "Please Wait Loading" spinner can stay up forever. It happens when the request fails or the reply can't be parsed. A reply with no "status" list also breaks the screen. The spinner should always close, failures should tell the user, and an absent list should show the empty-state text.

Right now the reply handler parses "data" and sets statusModels from the "status" field with Gson. It then calls setNonEmptyVisitorlist and dismisses progressBar. If a JSONException or IOException is thrown, the catch block only prints the stack trace, so the dialog never closes. Error is empty, so a network failure leaves the spinner up and shows nothing. A missing or null "status" probably makes Gson return null. That null statusModels then reaches setNonEmptyVisitorlist, which likely expects a list. Substituting an empty ArrayList sends that case down the existing empty-state path instead of needing a separate branch.

The fix is to dismiss progressBar in the catch block and in Error. Error also shows a short "Could not reach the server" toast. The failure branch that toasts the server's "message" should be checked to make sure it also reaches the dismiss that follows the if/else. The visitor, team, notification and monthly screens share this pattern, so they get the same treatment. Tests should cover a reply with no "status" (empty-state shown, dialog closed), malformed JSON (dialog closed), and Error (dialog closed, toast shown).